The scan screen's tab title adapter is written against the magic indicator navigator through short, meaningless names: a base class called a_2, methods called a(), and return types called c_2 and d_2. Nobody can tell which method supplies the tab count, which builds a title view and which builds the indicator. The adapter should use the library's public, descriptive adapter API instead. Behaviour must stay the same: same tabs, same colours, same white underline indicator. It should also match the other tab adapters in the app that are being moved to the same API.

ScanTitleAdapter currently extends a_2 from the commonnavigator "a" package. It overrides a() to return activity.pageTitles.size(), a(Context, int) to build a ColorTransitionPagerTitleView returned as d_2, and a(Context) to build a LinePagerIndicator in MODE_WRAP_CONTENT returned as c_2. All three share the name a, so the only way to tell them apart is their parameters. That makes the class hard to read, and it is easy to override the wrong overload.

The library's abs package offers the same contract with readable names. CommonNavigatorAdapter is the base class, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. I am switching the imports and the three overrides to those names and leaving the method bodies as they are. MessageTitleAdapter and MainActivity are moving to the same API at the same time. In MainActivity the adapter field type changes, and adapter.b() becomes notifyDataSetChanged(). So I am not adding a local alias or wrapper. A wrapper would keep the opaque names alive in one place and make this adapter differ from the others.

Everything has to compile against the same library surface. I need to check that no caller still refers to the a_2, c_2 or d_2 types, or calls a() on this adapter. I also need to check that @Override still applies to each method, so that a signature mismatch fails the build instead of silently adding a new method. Tab count must still equal the pager length. A test, or at least a manual check, should confirm that the scan screen shows one title per entry in pageTitles, that the colours do not change on selection, and that the white indicator stays sized to the text width.